The item-click listener for the all-functions grid is written against opaque single-letter type and method names for the list adapter, runtime-permission and router libraries. It is hard to read and review, and it will not build once the module set is compiled against the published libraries under their real API names. The listener should use those libraries' public names and keep exactly the same behaviour. Location and storage requests still gate attendance and repair. Known function names still open their routes, and non-local entries still open the web page with their HTML path.

Today `FuncationItemClickListener` implements `e_2.d_2` and overrides `e(e_2, View, int)`. It pulls a `ChildrenBean` from the adapter at the clicked position and switches on `getAppFunctionName()` when `getInvokingWay()` is 1. For any other value it goes through `a_2.b().a("/web/Activity").withString("mWebUrl", ...).navigation()`. Permission work goes through an object of type `j` built from the activity. `c(...)` is called with the fine and coarse location permissions, and `b(...)` with write-external-storage. None of these names says what it is, so a reader cannot check the logic without guessing. The neighbouring activities are moving to the libraries' public names in the same pass, so this file cannot stay behind.

The mapping follows from how each name is used. `e_2` with a nested `d_2` interface and a three-argument click callback is the quick-adapter base and its `OnItemClickListener`, whose method is `onItemClick`. The override has to take that name or `@Override` fails. `j(activity)` becomes `RxPermissions`. The `a_2.b().a(path)` chain is `ARouter.getInstance().build(path)`, and `withString` and `navigation` keep their names.

The permission calls are the part that needs the most care. The two-permission location call has to become `requestEachCombined`, which emits a single combined result, and not `request`, which emits one Boolean for the whole group. The single storage call becomes `request`, which emits a Boolean. I should probably check that `LocationPermissionConsumer` consumes the combined permission result and `StoragePermissionObserver` observes a Boolean. Otherwise the subscribe calls will not type-check, or the handlers will read the wrong value. I could wrap these libraries behind a small project helper instead. But every other activity touched here uses the library types directly, and a wrapper would be a second indirection, which is the problem I am trying to remove.

The behaviour has to stay identical. The switch still dispatches on exact display names, unknown names still do nothing, and a null `childrenBean` still skips everything. The attendance and repair screens still open only from inside their permission handlers, never directly from the click. The `adapter.listener` check before dispatch is untouched. The constructor still takes an `AllFunctionAdapter` and keeps it in the public `adapter` field.

A test should check four things. A click on "教师打卡" issues one combined request for the two location permissions and hands the result to `LocationPermissionConsumer`. A click on "设备报修" requests write-external-storage and subscribes `StoragePermissionObserver`. An entry whose invoking way is not 1 navigates to "/web/Activity" with `mWebUrl` set to its `htmlPath`. An unknown name with invoking way 1 triggers no navigation and no permission request.